The report screen's image upload passes the wrong value as the second field of its OSS upload model. Other upload screens also pass mismatched values through scattered, inconsistent helpers. Every upload should pass the file's extension, worked out the same way everywhere.

Right now `uploadToOss` in `ReportViewModel` builds its `OssUploadModel` with `FileChecker.getMd5(path)`, imported from `util`. Other view models import a `FileChecker` from `util`, `app.util` or `file` and call it differently: `getFileType`, `getMimeType`, `getFileName`, `checksum`, `objectName`. So that slot gets a hash in one place, a MIME type in another, and a name in a third. It probably expects the file type or extension. I'll replace the call with `FileUtils.getFileExtension(path)` from the blankj utilcode library. `GsonUtils` already comes from that library here, so this adds no dependency and spares us keeping a local helper alive.

The "report" directory and the `true` flag stay unchanged. A path with no extension, or with a dot only in a directory name, probably yields an empty extension, and I should check how the upload handles that. Every other upload site needs the same switch. A test should confirm that "a.jpg" produces "jpg" in the model.